When a Likert item is shown again with a saved answer, the wrong circle can light up, or none at all. Restoring the selection assumes the stored value is the button's 1-based position. Answer ids need not follow that order. The previously chosen button should be the one reactivated, whatever ids the answers use.

Each button built in the creation loop gets a tag, and that tag becomes the response value. `updateUiWithResponseValue` does not match on that value. It parses the response, subtracts one and indexes into `mItemButtons` as if the value were a position. That holds only when answer ids run 1, 2, 3 in button order. Otherwise the wrong button is activated and selected. With ids beyond the list size, `get` probably throws an index exception rather than the caught `NumberFormatException`. I'll check whether anything else catches that.

So I'll drop the positional arithmetic and loop over `mItemButtons`, activating and selecting any button whose tag equals the parsed answer id. That matches the meaning of the value rather than assuming an ordering. A response that matches no tag just leaves every button unchanged. Empty or non-numeric input still hits the existing catch. The comparison relies on `getTag().equals(answerId)` autoboxing to `Integer`, so I need to confirm the tag is set as an `Integer`, not a String or Long, and never null. The comment at tag creation should say the restore looks the button up by value. A test should use non-sequential ids, for example 5, 10 and 20. Restoring "10" must light exactly that button, and an unknown id must light none.